The history sync code leans on members and helpers whose names say nothing, such as `HistorySyncLedger.a`, `w5.a_2`, `y5.b_2`, `MathUtils.l`, and the entry fields `e` and `a`. It is hard to tell what the ledger copies, which fields the entry lambdas read, or how the ledger's serial descriptor is built. The code should instead use meaningful names and the serialization library's public API. Stored ledgers must still read back unchanged: the descriptor's element names, order, types and nullability, and every copy and field-read behaviour, have to stay as they are.

Several branches of `HistoryStoreTransform` act on the history sync ledger. Case 7 clears the pending list, stamps the current time and sets the flag. Cases 8 and 9 reset the flag. Case 10 stamps the fourth field. Each goes through `HistorySyncLedger.a` with a bitmask (8, 11, 7) that says which fields to keep. Case 11 builds the ledger's class descriptor through `w5.a_2.a`, wrapping the string descriptor in `y5.b_2(elementDesc, 1)` and the long serializer in `MathUtils.l`. Cases 12 and 13 return the entry fields `e` and `a`. None of these names say what they do, so every reading of this code means chasing them down.

The ledger helper is the data class's default-argument copy, so I call it `copy$default` and pass the same arguments and masks. Behaviour does not change. The entry fields become `isFailed` and `requestId`. That matches how the lambdas are used: one filters failed entries, the other keys on the request id, though I still need to check the entry class for its real field names.

The descriptor matters most, because its element names and order are the stored format. I rebuild it with `ClassSerialDescriptorBuilder.element` and keep the four names in the same order: pendingDeletes, clearedAtMs, pendingClearAll, protectBeforeMs. `element` needs the full argument list, so I pass an empty annotation list and `false` for optional. That should match what the short `a` form did, but I want to confirm the old builder defaulted to not-optional. For the nullable longs, `getNullable(longSerializer).getDescriptor()` is the public equivalent of the `MathUtils.l` wrapper. For pendingDeletes I use `ListSerializer(stringSerializer).getDescriptor()` instead of building a list descriptor around `elementDesc` by hand. `y5.b_2` with tag 1 is probably the array-list descriptor, and the public call yields an equal descriptor without depending on an internal class. `elementDesc` is still fetched and null-checked but no longer feeds the list. That is harmless, and I leave it.

Case 10 still skips the null check that the other ledger cases make. I am not touching behaviour in this pass, so it stays as it is, and I note it for later.

Other files need to change with this one. In `LambdaAdapter`, case 26 names `copy$default` with an escaped `\$`, and Kotlin does not accept that as an identifier, so it needs backticks. Its mask of 13 stays. Case 1, the JSON tree encoder callback, reaches into an internal encoder's tag stack through `M` and `a.last()`. The public `JsonEncoder.encodeJsonElement` should place the element at the encoder's current tag. I should check that the target passed there really is a `JsonEncoder` in every call site.

A test should pin down the descriptor: its element names, order, kinds and nullability, with pendingDeletes as a list of strings. It should also round-trip a ledger encoded before this work and confirm it decodes the same. Separately, it should check each copy case: case 7 empties the list, stamps the time and sets the flag; cases 8 and 9 clear only the flag; case 10 sets only protectBeforeMs; and adapter case 26 replaces only clearedAtMs. Lambdas 12 and 13 should return the failed flag and the request id.